In the fuel card order detail screen, the local variable that holds the amount actually paid is named rearPrice, which is unclear. It should carry a name that matches what it holds and the view it fills. This keeps the pricing code easy to follow alongside the clearer naming in the related screens.

Right now the detail screen takes data.getLoanRealMoney(), strips trailing zeros, and stores it in rearPrice. Then it writes rearPrice.toPlainString() into actualAmountView. The comment above already calls this value "the actual amount", and the view is named for it, so rearPrice is just misleading. I'll rename it to actualPrice. That matches actualAmountView and the actualPriceView/actualAmount names in the other fuel card screens. The rename is local to this method, so only the declaration and the setText call change. The save computation, the toPlainString conversion and the isPackage switch stay exactly as they are.

Behaviour is unchanged. With money 100.00 and loanRealMoney 95.50, the screen should still show 95.5 as the actual amount and 4.5 as the saving. I'm making the same kind of cleanup in the sibling screens (cheap→saving, v→offerParts, consigner→consignee). A check only needs to confirm that the output stays the same.